When the coroutine running a voice API request is cancelled, `stateApiCall` logs the cancellation as a request error and returns an error response. The coroutine then carries on as if the call had failed. Cancellation should propagate to the caller as normal, while real request failures are still logged and returned as error responses.

Right now `stateApiCall` wraps `RetrofitManager.voiceApi.state(...)` in a catch of every Throwable. Whatever is thrown is logged as "Request Error: " and turned into a response through `ApiException.fromThrowable(e).toResponse()`, and the comment says so outright: cancellation included. A suspended Retrofit call reports cancellation by throwing `CancellationException`, so this function swallows it. That breaks structured concurrency, because the caller keeps running code after its scope has been cancelled, and it also produces false error logs. I could catch only specific exception types, but the intent is still to turn every real failure into a response. The narrowest fix is to rethrow `CancellationException` first thing in the catch block and update the comment. The same catch-all pattern appears in the other repository calls and in `RetrofitManager`, so they need the same treatment. A test should cancel the calling job while `state` is suspended and check that the cancellation propagates and nothing is logged. It should also check that a failure such as an IOException still comes back as an error response.